The telnet client class is full of small noise that compilers and IDE inspections flag: variables that are declared and never used, locals set to null right before they are assigned again, and casts that convert a value to the type it already has, such as key characters and option bytes. These warnings bury real problems and make the login and option-negotiation code harder to read. Please clear these warnings in this class without changing behaviour. The same bytes must go out during login, keystrokes and option negotiation, in the same order.

The class has picked up several things that do nothing. In the login loop, after answering the "Usuario? : " prompt, `b` is set to null and then at once given a new 2000-byte array. In the AXE branch, `ini` is nulled just before it is rebuilt from the bytes read. The same branch declares a counter `tt` that is never read, since `login` does the step counting. In `keyPressed` and `keyReleased`, `e.getKeyChar()` is cast to int before being stored in an int. The option handler casts `opt` to char in the suppress-go-ahead case and in the default WONT reply, and `transmitch` casts `c` to int before `out.write`. None of this changes what runs. Each one is a warning and a small thing that slows a reader.

The fix is to delete these items and rely on implicit widening. I am not rewriting the loops or the negotiation logic. The `login` step-order quirk and the `periodwork` flag that is never cleared are described in comments, and they are behaviour, so they stay as they are. Removing the null assignments is safe because the next statement overwrites the variable and nothing reads it in between. `tt` has no reads, so it can go.

Where I must be careful is overload resolution. Dropping the int cast on `getKeyChar()` is a char-to-int widening into an int local, so it is identical. For `out.write(c)`, I should check the declared type of `out`. A standard stream has only `write(int)` for one unit, so the char widens and the same byte is written. If `out` were a writer type with a different overload, the meaning could change. For `transmitch(opt)`, `opt` is probably already a char, since the cast looks redundant. I still need to confirm its declared type, because if it is an int or a byte the call would not compile, or would pick a different overload.

To check this, I would record the bytes written to the output stream and compare them with the current code for a few cases. One is the DO reply to option 3. Another is WONT for an unknown option, which must echo the same option value. A third is a '.' keystroke through `keyPressed` and `keyReleased`. The last is a newline through `transmitch`, which must still emit '\r' before '\n'. The login answers for both the default and the AXE paths should also stay the same.